The network API interfaces in tv.milatro.comic.basecore.netcore.api, including UserApi, declare their return types with a single-letter type `l` imported from `b.a`. It is unclear what that type is, and it hides the reactive contract that every caller relies on. The same unclear names appear in the base model code that subscribes to these calls. Every endpoint should return RxJava's standard `io.reactivex.Observable` of `HsApiResult<...>` so callers use the familiar stream type. The endpoint paths, form fields, headers and result payload types must not change.

Right now every UserApi method (verifySmsCode, checkQrLogin, getUserInfo, getUserMaterial, bindPhone, getQrLoginInfo) returns `l<HsApiResult<...>>`, and the only import from `b.a` is `b.a.l`. Nobody can tell from that name whether it is an Observable, a Flowable or something else. Callers have to carry the same opaque import too. CrashReporter and BaseModel hold `b.a.l`, `b.a.s` and `b.a.b.b_2` alongside it. They use these where an Observable, an Observer and a Disposable are clearly meant: a disposables map keyed by string, and a `request(observable, callback)` helper. The interfaces and those consumers have to move together, or the types stop lining up.

I'm switching to `io.reactivex.Observable` rather than wrapping or aliasing the odd type. Retrofit builds these interfaces reflectively, so the declared return type is exactly what the call adapter has to produce. Using the real library type keeps the Retrofit contract explicit. I'll still check that the client built through `createApi` registers an RxJava call adapter matching this package. If it doesn't, every call fails at runtime when the method is invoked, not at compile time. The parameter lists, `@Field` names, paths and the `Cache-Control: public, max-age=5` headers stay exactly as they are. Only the outer return type changes.

The same swap applies to PlayApi, HomeApi, LogApi, ListApi and DetailApi, and to the model classes that subscribe to them. Any other place still importing the single-letter types needs a look. While in BaseModel I'm also stopping `logError` from reporting when the model is itself a CrashReporter, so a failed log upload doesn't trigger another upload. A test should build UserApi through the normal Retrofit setup against a mock server. It should confirm that getUserInfo and verifySmsCode return an Observable that emits a parsed `HsApiResult<HsTvUser>` and posts the expected form fields.